A bag such as the cigarette pack held in the off hand opens, but its menu reads and saves the main-hand stack, so items put in are lost or land on the wrong item. A bag can also be placed inside itself. The menu should work on the stack in the hand that opened it and refuse the bag's own item.

Today BagMenu takes its stack from entity.m_21205_(), the main hand, no matter which hand opened it. The server's openMenu sends only the block position as extra data, so the client-side menu can't know which hand was used either. I'm making openMenu take an InteractionHand and write it after the position into a single Consumer. That same consumer fills the server's own buffer and goes to NetworkHooks.openScreen, so both sides decode identical bytes. The three-argument overload stays for the guide pages and passes MAIN_HAND. Since every menu now gets the hand after the pos, the test helper in this file that builds extra data by hand has to append MAIN_HAND too. Otherwise BagMenu would read past the end of the buffer.

For self-insertion, each bag slot's m_5857_ rejects any stack whose item matches the bag's item. The test should put a joint into an off-hand pack. It should then move the pack to the main hand, try to put the pack into itself, and check that the pack stays held and its contents are still just the joint. Callers of openMenu for bags probably need to pass the real hand, which needs a look.